The in-progress order list has no test for leaving a parcel at a pick-up point. When multi-packet mode is on, tapping the pick-up point action on an order row should move that order to its pick-up-point status on the server. We want coverage so this flow does not silently break.

The existing tests in this test class drive the order list against LocalBackend. They wait for server-side state, such as the order losing its postmanUsername, and then check status(). The "left at the pick-up point" action on a row, the tv_tihuodian view, has no test. It is probably only visible when the mobileSettings state has hasManyPacket set to "1". So the test sets that flag before LocalBackend.logIn(), switches the vp_content1 pager to page index 2, and finds the row by its address text "Linhe Road 22".

Rows load asynchronously, so I wait until rowWith returns a row and its tv_tihuodian is shown. Only then do I call performClick. I look the row up again each time rather than keeping a reference, since the list may rebind. The assertion is on the backend, not the UI: I wait until order "202612170004" reports orderStatus 55. The fixtures still need a look to confirm that this order is the one with that address and that 55 is the pick-up-point status.